The hotkey settings screen builds its per-group key and clear buttons with needless clutter. It copies the loop variable into an extra final local before capturing it, and it has an empty `if (filteredGroups.isEmpty())` block that holds only a comment. I want this cleaned up so the screen is easier to read, with no change in behaviour.

In the init method, `HotkeySettingsScreen` loops over `filteredGroups` and copies each `group` into `final Group currentGroup` before the two lambdas use it. The key button sets `listeningForGroup` and rebuilds the screen. The "✕" button clears the keybinding to "", saves through `GroupManager`, and rebuilds. The enhanced-for variable is already effectively final, so the lambdas can capture `group` directly and the copy adds nothing. After the loop, the empty-list check has no body, only a note that the empty-state label is drawn in `method_25394()`. It does nothing at runtime, so I am deleting it instead of filling it in. The note goes with it, and I still need to check that the label really is drawn there.

The same kind of cleanup is happening in `GroupListScreen`, where the copy `g` goes away. For consistency I am capturing `group` directly here too rather than keeping a named copy. Behaviour should stay the same. The identity check `listeningForGroup == group` still compares against the object captured by that row's button. A manual check should show that pressing a row's key button highlights only that row with "> Press a key <", that "✕" clears only its own group, and that the "Back" button still returns to `parent`.